The combined R2 constants file carries leftover marker comments of the form "merge-pieces: comment on class X in R2.N.java" just above the Javadoc blocks of several nested classes and of the outer R2 class. They are noise, not documentation: they name source pieces that mean nothing to a reader of this file and clutter the comments around the nested classes styleable, id and drawable. Every one of these marker lines should be gone, with all real Javadoc, field declarations and constant values left exactly as they are.

The file is one large final R2 class holding nested constant holders such as style, styleable, id and drawable, each field a static final int with a literal value. Before several of the Javadoc blocks there is a single-line comment like "// merge-pieces: comment on class styleable in R2.2.java" or "// merge-pieces: comment on class R2 in R2.7.java". These lines say where a comment block came from, not what the class does. They appear before the styleable blocks for R2.2 and R2.3, before the id blocks for R2.5 and R2.6, before the drawable block for R2.7, and before the R2 blocks for R2.2 through R2.8.

These markers are scaffolding from assembling the file and were never cleaned up. Because they are plain line comments, the compiler ignores them and they do not attach to any declaration. Still, they sit directly above Javadoc, so a reader sees an odd line pointing at a file name that does not exist as far as the reader knows. Some R2 blocks come in pairs, for example the R2.2 and R2.3 ones, and the markers make it look as if each block belongs to a separate class.

The simplest fix is to delete each marker line and keep the Javadoc under it unchanged. I could instead rewrite the markers into real prose, or merge the paired R2 comment blocks into one. But that is a content change to the documentation, and this task is only about removing noise. The marker lines use different indentation: none, two spaces, four spaces, or a tab. So I should match on the text, not on leading whitespace, and look through the whole file so no marker is missed. Removing a line moves the line numbers below it, but nothing should depend on those.

No constant value or field name may change. This file looks like the kind whose numbers other code compiles in directly, so even a small slip in a literal would cause problems quietly. I should change only lines that contain the marker text. The other files in the same change may carry the same markers. They need the same treatment, but I still need to check them.

For verification, a search for "merge-pieces" across the file should return nothing once I am done. The file should still compile. A comparison of all field declarations and their values, before and after, should be identical, and so should the remaining Javadoc text. If a checker finds the R2 declarations by field name and value, it should see no difference.